The create-army-group screen refers to its layout, its title string, its loading message and its success toast by raw integer IDs. You can't tell which resource each number means. The numbers also break silently if resource IDs are regenerated. These lookups, along with similar ones in the other guild screens, should use the generated symbolic resource references. Screen behaviour must stay exactly the same: the same layout, the same text, the same flow.

In CreateArmyGroupFragment, onCreateView inflates the layout from the literal 2130903205 and sets the toolbar title from getString(2131559223). The submit handler calls showLoadingMessage(2131559061), and the 50052 success branch calls GeneralUtil.showToast(2131560067). The view lookups nearby already use R.id constants, so only these four spots hold bare numbers. They work only while the build keeps assigning those exact values. Any new resource can shift them, and the fragment would then load the wrong layout or show the wrong text with no compile error. I'll replace each one with a named reference: R.layout.guild_create_army_group, R.string.guild_create_army_group_title, R.string.guild_create_army_group_message and R.string.guild_create_army_group_toast.

Those names have to resolve to the same resources the numbers point at today. I need to confirm that each layout file and string entry exists with that name and holds the content currently shown. I won't keep the literals next to comments, because the compiler can't check a comment. The same cleanup applies to sibling fragments such as MemberSearchFragment, ApplyModifyGuildNameFragment and SpokeSettingFragment. Where a string is reused across screens, those calls reuse existing shared names like R.string.common_confirm and R.string.loading_default instead of getting new ones. Control flow stays as it is: the guild id re-fetch on submit, the null-bundle path, and the two refresh notifications before onBackPressed. A test should open the fragment and check the toolbar title, trigger submit and check the loading text, and simulate result 50052 and check the toast text and the back navigation.